The main tabs screen shows a banner for the running activity, but no test proves that tapping it leads anywhere. When the activity has no image of its own, the bundled image is shown instead, and tapping that banner should open the activity's page in the in-app web view. Without a test, this path can break unnoticed.

The main tabs test currently covers signing in and the back button finishing the screen. Nothing exercises the share-activity banner, R.id.ivShareActivity. It is probably only visible once the running activity has loaded, and in this setup the activity probably carries no image of its own, so the bundled one stands in. I want a test that signs in, opens the tabs, waits until the banner is actually shown and clicks it. It should then check that the next started intent targets WebViewActivity and that its "url" extra serves a page containing "活动中心".

Waiting on isShown, not just findViewById, matters. The view exists in the layout before the data arrives, and clicking too early would prove nothing. Checking the served page's content, and not only the intent's target, shows that the URL points at the activity's page and not at some blank or unrelated address. The test needs imports for View and WebViewActivity. The stub server probably has to serve a running activity and its page, and that still needs a look.